The search-works list row binding accepts its artwork under BR.data, but the setter and backing field are still named for "artwork". The naming does not match between the variable id and the typed API the adapter calls. The row's item should be exposed consistently as "data" everywhere, so both ways of binding a row refer to the same name.

Right now ItemSearchWorksBindingImpl handles BR.data in setVariable by calling setArtwork, which stores the bean in mArtwork and sets dirty flag 0x2. executeBindings then reads mArtwork into its local artwork. The layout variable is evidently "data", so the setArtwork/mArtwork names are the odd ones out. HomeSearchWorksAdapter also calls setArtwork directly, which hides the mismatch.

I'll rename the setter to setData and the field to mData. setVariable will route BR.data to setData, and executeBindings will read mData. The dirty bit stays 0x2, and the 0x6 check in executeBindings stays as it is, so rebind behaviour does not change. The abstract ItemSearchWorksBinding probably declares setArtwork and mArtwork too, and still needs a look so that the override and field names line up. The adapter switches to setData(item) and keeps executePendingBindings, so a recycled row does not flash the old item. The null-binding path is untouched. A test should check that setVariable(BR.data, bean) returns true and renders the bean, and that setData followed by executePendingBindings shows the new artwork right away.